This lambda class still reads and writes state through the project's own float, int and value holder types. The rest of the UI code is moving to Compose runtime state. Some classes now take a Compose `State` or `MutableFloatState`, and the list-position check reads `MutableIntState`. This class should move with them, or the state objects handed around will not match.

The scroll-consumption branches, the measured-height callback and the placement-scale callback should work directly on Compose runtime state. Their results must stay the same: clamping, remainder carry, the returned deltas and the stored height.

Four branches of `BranchingLambda.invoke` touch state holders. Branch 2 takes a `TextScrollPosition`, reads its `offset` and `maximum` as `state.FloatState` through `get()`, and clamps the incoming delta so the offset stays between 0 and the maximum. It then writes the new offset with `set()` and returns the consumed delta. Branch 11 stores the low 32 bits of `coordinates.getSize()`, which is the height, into a captured `state.IntState`. Branch 21 reads `scaleNode.scale.current()` twice, once for scale X and once for scale Y. The default branch handles a `ScrollPosition` whose `value` and `maxValue` are `state.IntState`. It carries a fractional `remainder` between calls and rounds the consumed delta into the integer value.

The project is switching its state plumbing to the Compose runtime types. The sibling classes already show this: `AlphaScaleBlock` now takes a `MutableFloatState` and a `State`, several lambdas read `State.getValue()` instead of `current()`, and `CoroutineTask` reads list positions as `MutableIntState.getIntValue()`. If this class keeps the old types, it cannot accept the objects the other code now produces. Using Compose state directly also means Compose's own snapshot system handles reads and writes, rather than a parallel set of types.

I will swap the imports for `MutableFloatState` and `MutableIntState` and leave the other `state.*` imports alone. Each accessor then maps one to one: `get`/`set` become `getFloatValue`/`setFloatValue` or `getIntValue`/`setIntValue`, and `current()` becomes `getValue()`. I prefer the primitive-specialised interfaces over a plain `MutableState` holding boxed numbers. They avoid boxing on every scroll step and they match what the other changed files use. Keeping thin adapters around the old types would only add another layer for every reader to go through.

This is not self-contained. `TextScrollPosition.offset` and `maximum` have to be `MutableFloatState`, and `ScrollPosition.value` and `maxValue` have to be `MutableIntState`, for these assignments to compile. Whatever creates the captured height holder for branch 11 must now pass a `MutableIntState`, or the cast fails at runtime rather than at compile time. `scaleNode.scale` needs to expose `getValue()`, probably by being a Compose `State`. I still need to check every constructor site of this lambda for its numbered kinds.

The arithmetic must not drift. In the default branch, `getIntValue()` plus a float delta plus the remainder is still float addition. `coerceIn` still widens the int maximum to a float, and `Math.round` still yields an int that is added back to the value. In branch 2, the two bounds are unchanged: strictly above the maximum clamps to maximum minus offset, and strictly below zero clamps to the negated offset. The height mask with `4294967295L` stays as it is.

Tests should pin down the worked example in the comment: value 10, remainder 0.3 and delta 2.5 give value 13, remainder -0.2 and a return of 2.5. A second case should start at 98 with max 100 and show that only the consumed part comes back at the bound. For branch 2, there should be one case that overshoots the maximum, one that goes below zero, and one in range, each checking the stored offset and the returned delta. Branch 11 should store only the low-half height from a packed size. Branch 21 should set both scale axes to the state's current value.